Several comments in the incident notification form fragment point at other code by line number, for example "the clearing at 176", "saving at 780", "the free-text location at 393", "used at 353 and 785", "the 0 produced at 824" and "the merge at 691". Those numbers have already drifted and no longer land on the code they mean, so a reader chasing them ends up in the wrong place. The comments should name the method or the relative place they refer to, so the cross-references survive later edits and stay useful to anyone maintaining the date, time and offline-draft logic.

The comments in this fragment explain coupling between distant pieces of code. The date pattern "MMM dd, yyyy" with Locale.ENGLISH used when a draft is loaded has to match the pattern used when it is saved. The "h:mm a" output format has to match the time part of "dd MMM yyyy h:mm a". Null picker fields rely on a merge step that keeps earlier values. An empty vehicle-count field overwrites the stored count with 0. Each comment names its counterpart by a bare line number. Once anything above those lines moves, the numbers are wrong, and because the text still looks authoritative, a maintainer could follow it to unrelated code and decide the coupling no longer exists.

The fix is to refer to things by name instead of position. The save side is createOfflineIncidentNotification, and the merge of an updated draft is storeReportToOffline. The parse pattern "dd MMM yyyy h:mm a" appears in createCreateReportPayloadAlMaha and createOfflineIncidentNotification. Where the target sits in the same method, or right next to the comment, a relative word works better: "the clearing above" in the location-restore callback, and "the free-text location below" in the payload builder, where the road-traffic branch follows the location-ID branch. Method names can also go stale, but a rename shows up in a search or a refactor, while a shifted line number shows up nowhere.

I considered pulling the shared patterns into constants so the "must stay in step" warnings become unnecessary. That is a real improvement, but it changes behaviour-bearing code. This task is only about keeping the comments accurate. Before writing each name I still need to confirm it is correct: that createOfflineIncidentNotification really builds the draft with "MMM dd, yyyy" and produces the 0 count, that storeReportToOffline is the method doing the field-by-field merge guarded by getText() and length checks, and that both named methods really parse with "dd MMM yyyy h:mm a". The "above" and "below" wordings are only valid if the clearing really comes before the request in the same flow and the free-text location really follows the location-ID branch.

Nothing outside these comments changes. Compiled behaviour is identical, so no test can observe the change directly. Any test here guards the facts the comments describe rather than the comments themselves. One useful round trip saves a draft with a known date and time and loads it back, checking the month is not shifted and the time text survives. A second case updates a draft with an empty count field and confirms the stored count becomes 0, as the comment states.

After editing, I'll search the file for any remaining phrasing like "at " followed by a number, so that no positional reference is left behind.